Several screens and adapters type their image display options as `com.b.a.b.c_2`, a type whose name says nothing about what it is. `PatientCheckSendActivity` is one of them. These should use the Universal Image Loader's `DisplayImageOptions` directly, so the code is readable and consistent, with image loading behaving exactly as before.

Right now `PatientCheckSendActivity` imports `com.b.a.b.c_2` and declares `defaultImage` with that type, initialized to null. The same unclear type shows up across adapters and activities, and some of them call `com.b.a.b.d_2.a().a(...)` to display an image. What these really are is the library's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. I'll switch each declaration to the named type and keep the field names and initial values as they are. That keeps the edit mechanical and avoids touching any logic. Where a file already imports a different `ImageLoader`, as `ViewPagerActivity` does, I'll use fully qualified names to avoid a clash.

Because the field type changes, whatever assigns these fields has to return `DisplayImageOptions`. The code probably gets them from something like `ImageOptionsUtil`, so that helper's return type still needs a look, along with any other remaining uses of `c_2` and `d_2`. A check should confirm the project compiles and that images, including the suffixed thumbnail URLs, still load with the same options.